Model classes import Moshi's Json annotation under the alias SerializedName2. The alias reads like a Gson annotation and hides which library actually maps the fields. I want these models to use the Json annotation under its real name, with the same wire keys.

CheckoutBilletAndBookletPaymentPIX imports com.squareup.moshi.Json as SerializedName2 and annotates its two properties with it. The name suggests Gson's SerializedName, and the trailing "2" is unclear, yet this is plain Moshi. Many other model classes across the checkout, base network, telnofen and domain packages use the same aliased import. The fix is to import Json directly and write @Json(name = ...) on each property. A global typealias or a custom annotation would just move the indirection somewhere else.

The mapping must not change. billetPayment still reads from "pagamentoPix" and not "pagamentoBoleto", which the class comment calls out. bookletPayment stays on "pagamentoCarne". Because an import alias is resolved at compile time, behaviour should be identical. A round-trip test should check that "pagamentoPix" fills billetPayment. I still need to search for any remaining SerializedName2 references so the build doesn't break.